The startup task classes wrap arguments in redundant casts, such as casting Config.HttpBuildTimeConfig to HttpBuildTimeConfig, and they spell enum constants as LaunchMode.valueOf("NORMAL"). This clutter makes the startup steps hard to read and review. The aim is plain, readable calls that behave exactly as they do now.

In this deploy_0, the VertxHttpRecorder is constructed with Config.HttpBuildTimeConfig cast to io.quarkus.vertx.http.runtime.HttpBuildTimeConfig. Sibling tasks have the same noise: preinitializeRouter, finalizeRouter, openSocket and bodyHandler build the recorder the same way. Elsewhere there are casts on VertxConfiguration, LiveReloadConfig_2, ShutdownConfig and Optional.empty(), boolean literals wrapped in (boolean), and LaunchMode.valueOf("NORMAL"). Where the static type already matches the parameter type, the cast does nothing, and valueOf resolves at runtime a constant that LaunchMode.NORMAL names directly. I am dropping the casts, not adding helpers, because the calls stay one-to-one with the recorder methods. Only redundant casts go. The casts on context.getValue results stay, because that method returns Object.

The one risk is overload resolution. If a constructor or method had overloads, removing a cast could change which one the compiler picks, or make the call ambiguous. The Config field types also need to be assignable to the declared parameter types, or the file stops compiling. A compile of every startup task, followed by a normal-mode boot, should confirm the same values still land under proxykey66, proxykey83, proxykey165 and the other keys.